The Rx extension `loading` in `com.ixbeno.utils.extensions` has a noun-like name. In a chain such as `request().loading().subscribe` it does not read as an action that puts up the loading indicator. It should be called `showLoading` across the app, with no change in how any screen or request behaves.

WithdrawActivity builds the withdraw request and chains `request().loading().subscribe`, then treats only `success == "1"` as success. It imports `loading` from the extensions package, and many other call sites use the same import. Some call it with no argument, as here, and some pass an argument, as BlockUserRequest does with `loading(100)`. The rename itself probably happens in the extensions file. I still need to check there that the one-argument form keeps its parameter and default, so both call styles resolve unchanged.

I am choosing a straight rename over keeping `loading` as a deprecated alias. Two names for the same operator would linger, and every caller is in this project anyway. So each import and call site has to move together, including ones not listed here, or the build breaks. Only the name changes; the position in every chain stays the same. The compile is the main check. A test should also confirm that withdraw still shows the indicator and still reacts only to "1".